BaseRequest no longer builds against the reorganised utility layer. The task executor now lives in a different package, and the interval-throttling code calls CacheStore methods for reading and writing the request deadline that CacheStore does not provide. Cached requests should compile again and keep their current behaviour: each URL plus data payload is throttled for the configured interval, and the deadline is stored as a long timestamp.

BaseRequest imports TaskExecutor from com.dralelix.task. The other classes that use it are moving to com.dralelix.thread. For the interval window, the code reads the deadline with CacheStore.getExpireTime(timeKey) and writes it with put(timeKey, long). The put name is being taken over for the JSONObject overload. CacheStore is also renaming getCache to getInstance, so the getInstance calls here already match. The throttle value is just a timestamp: currentTimeMillis plus intervalTime minutes. It belongs in the store's long accessors, getLong and putLong, not in anything expiry-based. I still need to confirm that CacheStore really has getLong and putLong with those signatures, and what getLong returns for a missing key, because a default of 0 is what lets the first request through.

The semantics stay the same. The key is the URL plus a hash of the data object only. A cached body still wins inside the window. The deadline is still written before the result is checked, so failures also start the interval. A test should pin down three things: a second identical call within the interval makes no network request, the stored value equals roughly now plus the interval, and a request with no stored key proceeds.